The delivery address map marker shows up in the original icon colour instead of the configured pin colour. The tint set on the loaded drawable never reaches the bitmap used for the marker. Markers should appear in the intended pin colour so addresses stand out correctly on the map.

In onResourceReady, the code calls setTint(pinColor) on the BitmapDrawable and then takes its bitmap property directly. A tint is drawing state on the drawable. It only takes effect when the drawable draws itself. The underlying Bitmap keeps its original pixels, so the bitmap I later scale to 48dp (times density) for the marker has no tint at all.

To fix it I render the drawable into a fresh ARGB_8888 bitmap of the same width and height through a Canvas. I set the drawable's bounds to the canvas size before drawing so it fills the whole bitmap. I could try to recolour pixels by hand or use a colour filter on a Paint, but drawing the drawable reuses the tint it already carries. ARGB_8888 keeps transparency around the pin shape. The rest of the method, the scaling and marker creation, should keep working on this new bitmap unchanged. Setting bounds changes the drawable's state, which is probably fine because nothing else appears to use it. A test should check that a pixel of the resulting marker bitmap matches pinColor and that transparent areas stay transparent.